Screens that moved to this dialog's package need it to work as a panel along the bottom of the window, not as a plain dialog or a full-window overlay. Today it closes from only one cancel view, so a panel with several closing buttons has to wire each one by hand. A view that arrives with its own click handler can also lose it. Opening the dialog from a layout or from a ready view should give a full-width bottom panel, and any number of chosen views should close it. A view that already has a click handler should keep that handler.

Right now CommonDialog has a private primary constructor that only sets the content view with no title. A layout-id constructor inflates and delegates to it. A four-argument constructor takes a nullable context and view, stretches the window to match parent in both directions, and makes the whole content view close the dialog. It marks the view at contentId clickable so taps inside it are absorbed, and sets a dismissing listener on cancelId. That supports exactly one closing view. It unconditionally replaces whatever listener that view had, and it has no notion of sitting at the bottom.

I want one public primary constructor taking a nullable context and view plus a vararg of dismiss ids, keeping the non-null assertions because callers probably pass nullable values. The layout constructor takes an optional IntArray and spreads it into the vararg. In init I set the window gravity to bottom with match-parent width and wrap-content height. For each id I look the view up and attach a dismiss listener only when it has no listeners yet, so a ready view with wired buttons keeps them. Because the window no longer covers the screen, the contentId trick for outside taps goes away. Closing on an outside tap then probably falls to the dialog's normal cancel-on-touch-outside behaviour, which still needs a look. An id that isn't found is simply skipped.

Callers importing widget.CommonDialog must switch to dialog.CommonDialog. Any use of the old four-argument constructor needs checking, since an Int in the third and fourth places now reads as two dismiss ids. A test should pin down the bottom gravity and layout sizes, that clicking each listed id dismisses, that a pre-set listener survives, and that unknown ids do nothing.